Several list fragments have comments that name callbacks that don't exist, such as loadComplete, loadFailed, finishRefresh, onLoadSuccess and finishRefreshList. The code actually calls finishLoad and finishLoadFailed. A reader trying to follow the count or error handling gets sent to the wrong method. The comments should name the methods the code really calls.

In this fragment, the success path adds pageList to dataList, notifies the adapter and calls finishLoad(totalCount). The error path shows a toast and calls finishLoadFailed(adapter.getItemCount()). The field Javadoc on totalCount says the value goes to loadComplete. The inline comments say loadComplete and loadFailed. Those names are probably left over from an earlier naming, and they don't match the calls right beside them. The fix is to rename the references in the comments so they match the calls. The code should not change, since the behaviour is right and only the descriptions are off.

The same drift shows up in sibling fragments. TagNewsListFragment's totalCount Javadoc, CircleListFragment's onError and refreshItems comments, and TopicNewsListFragment's itemCount Javadoc all need the same rename. Other list fragments probably carry stale names too, so I'll search the whole project for the old names. Nothing runtime changes, so no test applies. A grep for the stale names coming back empty is the check.